The Compose source in this file, and in a few neighbouring screens, still leans on internal implementation types and helpers with unclear names. The coroutine scope from the composition canceller is typed as kotlinx.coroutines.internal.ContextScope. mainTabs in NavGraphKt returns kotlin.collections.builders.ListBuilder, and it builds that list through the opaque T6.a_2.e()/d() calls. These details are hard to read and tie callers to internal classes that can change without notice. The wanted result is for these spots to use only public types and the standard-library list-building calls. Behaviour must stay the same: the same tabs in the same order.

Right now NavGraphKt stores the remembered scope from CompositionScopedCoroutineScopeCanceller.getCoroutineScope() in a ContextScope local. ContextScope sits in the kotlinx.coroutines internal package. The code only needs something it can launch from, so the public CoroutineScope interface is the honest type. mainTabs declares ListBuilder as its return type. It starts the list with T6.a_2.e(), appends a tab for each matching PortalFeature, and finishes with T6.a_2.d(tabs). What those two helpers do is unclear from their names. From how they are used, they probably create a list builder and then freeze it. The standard library has that same pair as CollectionsKt.createListBuilder() and CollectionsKt.build(). Using those makes the intent readable without changing the result.

I am widening the declared types to CoroutineScope and java.util.List instead of keeping the concrete classes and only tidying the construction. The concrete types give callers nothing extra and pin them to internals. Anything that called mainTabs and relied on the ListBuilder type needs a look. Most likely it only iterates or indexes, so List is enough. The imports follow the types: ContextScope and ListBuilder come out, and java.util.List and kotlinx.coroutines.CoroutineScope go in. The same ContextScope-to-CoroutineScope swap belongs in the guide events, channels screen and PIN sheet. BroadcastGapFillerKt should also move from T6.a_2 to CollectionsKt.listOf, createListBuilder and build, so the project ends up consistent.

Edge cases to keep: a portal with no features still gives an empty list, and the list build() returns is read-only, just as before. A test should check that mainTabs returns tabs in the order the features appear. The features that map to no tab (the continue branch) should be skipped. The returned list should also reject changes.